The daily-forecast fragment no longer builds together with the rest of the app. It still calls short, unclear methods on the fragment and activity, such as k(), i(), m(), a(...) and f(). It also refers to a feature-flag field and a main-activity background method under names that the sibling fragments and shared classes no longer use. The fragment should use the standard Fragment and AppCompat lifecycle and accessor names, and the current shared names, like the hourly fragments do. Its behaviour must stay the same: toolbar, arguments, adapter, empty state and dark background.

Right now the fragment does its work through methods whose names say nothing. It casts k() to android.support.v7.app.e, then calls a(toolbar), g().b(true) and g().a(true) on it. It reads its arguments from this.i() and passes m() into WeatherDetailAdapter. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_list_day, and it overrides f() only to call super. Elsewhere it reads FeatureFlags.FLAG_2 and calls mainActivity.setBackgroundImage. The hourly fragments are moving to getContext(), getArguments(), getActivity(), onCreateView, setArguments and onDateFormatChanged, and the empty-state call there becomes mainActivity.setBackgroundRes. This file has to follow, or it stops compiling against the shared base class and activity.

The mapping follows the pattern the sibling fragments already use, so I keep it consistent with them. k() becomes getContext(), and the cast goes to AppCompatActivity. The a/b calls on the action bar become setSupportActionBar, then setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), matching the order in HourlyWeatherFragment2. i() becomes getArguments(). m() becomes getActivity() in all three places that build the adapter: initViews, onUpdate and onRefresh2. The view-creating override becomes onCreateView. f() becomes onDateFormatChanged, because HourlyWeatherFragment2 overrides that same base hook, where its old name there was E_(). The flag read becomes FeatureFlags.FEATURE_FLAG_2. I could add small private helpers that wrap the casts. But the other fragments repeat the cast inline three times, and I would rather match them than invent a third style in the middle of a rename.

Behaviour has to stay as it is. The argument keys KEY_DAY, KEY_OFFSET and KEY_ADDRESS_NAME are read the same way. getInt still returns 0 when KEY_OFFSET is missing, which the comment says means UTC. refreshDayItems still clears dayItems and copies dayData. In onCreateView, WeatherState.counter++ and initViews keep their order. The empty-list branch still hides dayList and sets bg_search_location; only the method name on mainActivity changes. The flag2 local is still unused. I leave it alone, since removing it is outside this rename.

There are edge cases to watch. Casting getContext() assumes the host is an AppCompatActivity. The old code assumed the same about its cast, so nothing new can fail there. getSupportActionBar() is called right after setSupportActionBar(toolbar), so it should not be null at that point. updateBackground reads KEY_DARK_BACKGROUND_ENABLE through getContext() with a default of false. The fragment is not attached after it is detached, so getContext() returning null there is no bigger risk than k() was. The bundle is still dereferenced without a null check. That is the existing contract noted in the comment, and I do not change it.

Other code has to change with this. BaseWeatherFragment needs to declare onDateFormatChanged, onUpdate and onRefresh2. FeatureFlags needs FEATURE_FLAG_2. The main activity needs setBackgroundRes. Those changes are probably part of the same rename across the project, but I still need to check each one so this file compiles. Whatever creates this fragment must use setArguments, as HourlyWeatherFragment's factory now does, and that caller needs a look too.

A test should pin down the observable behaviour. It should start the fragment with a bundle holding a DataDay list, an offset and an address name. Then it checks that the address text is set, that the list is visible and that the toolbar shows the up button. With an empty list, the list should be GONE and the search-location background requested. Toggling KEY_DARK_BACKGROUND_ENABLE should switch the dark image between GONE and VISIBLE. Calling onUpdate or onRefresh2 should put a new adapter on the list without reloading the day data.